The coupon management screen calls routing and collection helpers through unreadable names such as d.a.a.a.e.a_2.b()...t() and i.a.a.a.a_2.b(array). It is hard to tell what these calls do. They should be written as the named library calls the rest of the app is moving to, with no change in behaviour.

This fragment opens the coupon detail and the share-selection screens through a chain: d.a.a.a.e.a_2.b(), then .a(path), then .a(key, value) for extras, then .t(). From the sibling screens being converted the same way, this is probably ARouter's getInstance/build/with…/navigation. The paging callback guards the page advance with i.a.a.a.a_2.b(array), which probably matches CollectionUtils.isNotEmpty, since other files swap it one-for-one. I'll write ARouter.getInstance().build(...).navigation() with fully qualified names, as the inline style here already does, instead of adding imports.

The detail extra needs care. The generic .a("KEY_OBJECT", coupon) hides which typed putter it is. I'm choosing withParcelable, which assumes Coupon is Parcelable. That still needs a check, because withSerializable or withObject would put the extra in differently, and the detail screen must read it back the same way. The paging guard must keep its null-or-empty meaning, so that page and coupons advance only when the returned array has items. Otherwise the next call asks for the same page again. A test should check both routes and their extras, and should check that an empty or null page leaves page unchanged.